The About entry under Settings leads nowhere useful: the About screen is an empty fragment, and tapping the entry in the settings list does nothing. Users cannot see which version they have installed, what the newest release is or what it changes, and they have no way to ask the app to look for an update on demand. The About screen should show the installed version, name and code, plus the newest version from the server with its release text. It should also have a button that checks again and says whether an update is available.

Right now AboutApplicationFragment is a bare Fragment with no layout and no logic. UpdateViewModel only holds GetLastVersionInfoUseCase and a Logger and does nothing with them. The settings screen wires up reportSettings but not the about view, so the screen cannot even be reached. The update comparison exists only inside MainActivityViewModel as a private installedVersion() function. That means the About screen cannot reuse it to tell whether the server's versionBuild is newer than the installed build.

I'll move installedVersion() out to a top-level internal function in the same file so both places compare the same way. UpdateViewModel becomes a BaseViewModel. It loads once in init without announcing anything, and loads again on checkUpdate() with an announcement. It exposes lastVersion and loading as state flows. The "is newer" result goes out as a one-shot emission on a buffered shared flow, not as state. That way a toast fires once per check and does not fire again on rotation or when the fragment restarts. Setting loading back to false sits in a finally block so the spinner cannot stick if the use case throws.

The fragment extends BaseFragment with the fragment_about layout. It binds through UpdateCheckBinding and gets the view model from the dependency graph via ViewModelFactory. It collects each flow with flowWithLifecycle at STARTED on the view lifecycle. While loading, the progress overlay shows and the check button is disabled. The version text always includes the installed versionName and long version code. The newest-version line and its release text are added only once lastVersion is non-null, so the text is still valid before the first response arrives. SettingsFragment needs a click listener that opens Activity.Main.Fragment.ABOUT.

A test should confirm four things. Opening About from the settings menu shows both the installed version and the newest version, with the release text. When the versions are equal, no update dialog appears. After the server's build number is raised, pressing the check button toasts "update available". The user also stays on AboutApplicationFragment after that check.